Our Robolectric UI tests trigger taps on list rows, dialog buttons and chat cards by calling performClick directly on the view. That bypasses the real touch path, so a test can pass even when a real user's tap would never reach the view. Taps in these tests should go through the same dispatch a finger would.

Across the suites, CheckInTest included, rows are clicked with getChildAt(0).performClick() or findViewById(...).performClick(). That fires the click listener directly. It ignores whether the view is attached, laid out, visible or covered by a sibling, and it skips the parent's touch interception. So a wrong layout or a swallowed touch goes unnoticed. I want a single shared helper, TestClicks.tap, that sends a down/up event pair at the view's on-screen position through the window. Every performClick on a row or dialog button becomes a call to it. The helper's exact code still needs a look.

Real dispatch needs a real window. In CheckInTest the chat card's item view is built by ResultMessageItemProvider into a bare FrameLayout and is never attached, so I set it as the chat activity's content view before tapping ll_rootView. Some callers already call TestClicks.laidOut first, and others probably need it too. Each test should still pin down that the tap opens the expected next activity, such as FollowUpPlanDetailActivity showing "术后随访".